Parsing a stored user profile breaks on JSON null values: a null string field is not consumed, so everything read after it goes wrong. Profiles with a skipped leading member can also come back empty. Null fields should read as empty strings and parsing should continue.

In readString, Gson's nextString throws on a NULL token without consuming it. The catch logs the error and returns "", but the reader still sits on the null. The next name or value read then fails or misaligns, and the rest of the profile is probably lost. The fix is to peek first. On JsonToken.NULL, call nextNull and return "". Otherwise call nextString as before, so numbers still come back as text. Keeping the try/catch means other bad tokens still log and return "".

There is a second problem in the member loop. When readflag is set, the code skips the value but then falls through to the part that expects an object and calls beginObject. That throws, and an empty profile is returned. Adding continue after skipValue moves on to the next member instead. Tests should cover a profile with a null field among others and check that the later fields are read, plus the readflag path.